Stamps need a working font picker. Tapping a stamp's font row in the stamp settings should open a list of fonts. Each row should show the stamp's text set in that font, with the stamp's current font checked. Each row should also have an icon for adding the font to, or removing it from, the user's fonts. Tapping a row should pick that font, close the picker, save it for that stamp, and make the camera screen's stamp use it. Right now the picker's list is not served by the shared list adapter, so fonts cannot be chosen at all.

FontListAdapter switches on `kind` in getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Today every switch has at most a default branch, and that branch treats `owner` as a StampTextDialog. A FontPickerDialog that uses this adapter would have its owner cast to StampTextDialog, which cannot work. The font-list case sits in the parked FontListAdapterPendingCases class, which is outside the build. Its own comment says kind 0 goes back with the font picker. So the missing piece is a real kind 0 branch in each of the four methods, and kind 0 then has to come out of the parked class. Only kind 1, ListPickerDialog's rows, should remain there.

The parked version is close to usable, but it refers to a FontViewHolder and a StringExtensions.endsWith helper. The row layout is the same `list_item` that the default branch already inflates into an ItemViewHolder with a ListItemBinding. I'd rather reuse ItemViewHolder than bring in a second holder type that wraps the same binding. A plain `String.endsWith(".ttf")` does the same check without the extra helper. getItemCount returns `fonts.size()`. getItemId just breaks for kind 0, so it falls back to returning the position.

The bind logic has a few edge cases to keep. Holders are recycled, so the label's typeface must be reset to null before a typeface is chosen. Otherwise a font with no typeface would show the previous row's typeface. A Font's cached typeface is used first. If there is none and the name ends in ".ttf", it is loaded from `fonts/<name>` in assets and stored back on the Font, so later binds skip the asset load. Any other name keeps the default typeface; downloadable fonts probably get their typeface set elsewhere, which is worth a look. The radio is checked only when `selectedFont` equals the font's name. The icon is always visible: `thumb` if the font is premium, `unselected_radio` otherwise.

The icon click needs its own listener. It flips the font's added state, updates `addedFonts`, redraws that row with notifyItemChanged, and starts PreloadFontsCoroutine to save the list. That is the new FontClickListener, which takes the font, the picker, this adapter and the position. A click on the row's container goes through SelectionClickListener with the picker, the position and 0. I should confirm that 0 selects the font in that listener.

Tests should open the picker from a stamp panel's font row and wait until the adapter's item count equals `fonts.size()`. The first entry should be the stamp's current font, with its radio checked. A bundled row such as Rye-Regular.ttf should show the app name as its label. Its label typeface should be the same object as the typeface now cached on its Font. Clicking that row should close the dialog, store the family for the stamp in StampPreferences, and give the camera stamp the same font family. A second test should cover a downloadable font coming from the font provider, being added, and then being stamped.